The scan repository interface is out of step with its implementation, which accepts a nullable product list in insertScan and returns the new row id. Callers such as the edit-contact screen need to store or send a scan with no product selection and get back the inserted id, so the interface should allow both.

Right now ScanRepository declares insertScan with a non-null List<Long> and no return value. storeScan and sendScanRequest also take non-null lists. ScanRepositoryImpl already overrides insertScan with a nullable list. It treats null as an empty list and returns the DAO's result, so the override no longer matches its own interface. Callers like EditContactViewModel hold checkedProductsCache as List<Long>?, which they can't pass through the interface without forcing a default themselves. I'll make the interface say List<Long>? on all three methods and give insertScan a Long return type. That keeps the single null-to-empty conversion inside the implementation.

The implementation's storeScan and sendScanRequest probably need their parameter types widened to match the interface. Any code inside them that uses products directly will need a null check. A test should pin down that insertScan with null stores no product rows and still returns the inserted row id.